The curation-result handling in Story is confusing to read. The lists used as hero fillers are named as if they hold sharp and unique photos, but the code treats them as the blurry and duplicate photos. The sizes are tracked as blurry and duplicate counts, and the comments speak of blurry and duplicate fillers. The same mismatch is in the curation result type's fields and constructor parameters. Rename these variables, parameters and fields so they say what they hold. Behavior and the public getters should stay as they are. Today a reader has to reverse the meaning of each name, and that invites mistakes in the filler logic.

Right now `Story` asks the photo curator for a `CurationResult`. It stores `getSharpItems()` in a local called `sharpPhotos` and `getUniqueItems()` in one called `uniquePhotos`. The size of the first becomes `blurrySize` and feeds a tracking event. The size of the second becomes `duplicatesSize`. Both lists are then passed to `selectHeroItems`. There, under the comment "Blurry photos should be used as a filler", the method tops up `photos` from `sharpPhotos`. Under the duplicates-filler comment, it tops up from `uniquePhotos`. So every use of these lists treats them as blurry and duplicate items, and only the names say otherwise.

The same split exists inside `CurationResult`. Its private fields and constructor parameters are called `sharpItems` and `uniqueItems`. Nothing in the code around them suggests those names are right. The cause is a naming mismatch, not a logic bug. I want local, parameter and field names that match how the data is used: blurry photos and duplicate photos in `Story`, blurry items and duplicate items in `CurationResult`. I also need to update the comments in `selectHeroItems` that mention the old local names. One is the note that the list must be non-null whenever the blurry-filler branch runs. The other is the worked example about topping up to the minimum story length.

I am deliberately leaving the getters `getSharpItems()` and `getUniqueItems()` alone. Consistency suggests renaming them too. But they are the public surface of `CurationResult`, and renaming them would pull in every caller across the project. Those callers still need a look before such a rename. For now the getters return the renamed fields, so callers see exactly the same lists as before. The constructor keeps its parameter order (items, then the blurry list, then the duplicate list, then non-personal items), so no call site changes. I should still check the code that builds a `CurationResult`. It probably passes the blurry list in the second position and the duplicates in the third, and if it does not, the new names would be wrong.

Behavior has to stay the same, so the edge cases are the existing ones. The null checks before taking sizes remain. The blurry-filler branch still depends on the list being non-null and clamps `shortage` with `Math.min` against the list size. The duplicate filler works the same way, limited by `movieLength` minus the current video and photo counts. None of the conditions, bounds or tracking calls change.

This is a pure rename of locals, a private method's parameters and private fields. Nothing outside these two files should need to change, apart from the constructor check above. I will make sure no other code in `Story` still refers to the old local names once they are gone.

A test can't see private names. What it should fix in place is the data flow the new names describe. Build a `CurationResult` with distinct lists in the second and third constructor positions. Then check that, with the blurry-filler config on and too few photos, the heroes are filled from the second list. With the duplicates filler on and fewer items than the minimum story length, they should be filled from the third list. That guards the meaning the names now carry.